The composable slot lambdas on the new-arrivals screen, and on several other screens, are held in fields with opaque numeric names such as lambda1137773919. Nobody can tell which button label or dialog text a call site uses without jumping to the definition. Give each one a name that says what it renders, so the screens read clearly and stay easy to maintain.

Today NewArrivalsScreen passes ComposableSingletonsNewArrivalsScreenKt.lambda1137773919 as the content of the "mark all" TextButton. It passes lambda1226825571, lambda1722545569, lambda1706964678 and lambda1999350503 for the confirm button, the cancel button, the dialog title and the dialog text. Two of these render the same "Отметить всё" text, so a numeric name can't even show which one is the toolbar button and which is the confirm action. I'm renaming by role: markAllButtonLabel, confirmMarkAllButtonLabel, cancelButtonLabel, markAllDialogTitle and markAllDialogText. I'm keeping them as two separate fields rather than merging the duplicates, because they sit in different places and may change on their own later. The singleton object gets the matching renames, including the fields this screen doesn't touch here, like allWarehousesText and copyCodeIcon.

This is a naming-only change. Every lambda body and its RowScope receiver stays as it is, so behaviour can't move. The same cleanup goes to the planner, dashboard, main activity and service-center screens, and every reference has to be updated in the same pass or the build breaks. No new test is needed; a successful compile is the check that nothing was missed.